When a multi-account login record or a JHT profile ends with empty fields, for example a blank last field, the confirmation screen breaks. An account row can be cut short, or the profile is dropped because it no longer has nine parts. Such records should be read in full, with empty trailing fields kept as empty strings.

In SubLoginMultiAkunKonfirmasi, each account entry in datas is split on "#" and then indexed as splits[0], splits[1], splits[2] and further. The jhtProfiles string (resp[12]) is also split on "#", and address, postal code and the other fields are filled only when the result has exactly 9 parts. Java's String.split with no limit drops trailing empty strings. A record whose last fields are blank therefore gives a shorter array. The account loop can then hit an index out of bounds, and the profile check fails, so address and postal code stay empty. Passing a limit of -1 keeps every field, which is the fix.

The same pattern appears in SubLoginSatuLupaAkun, SubLoginMultiAkun and ReloadLogin, and those change alongside this file. A test should feed a record with empty trailing fields through the gateway and check the result. The profile should fill address and postal code, with the blank fields set to "".